The startup harness prints the start screen's entries by reading the class-name resource array. That shows what the resource declares, not what the launcher list really displays. The printout should show the entries the start screen actually presents, so a mismatch between resource and list is visible.

Right now StartApp prints "Start screen lists:" joined from the activity_000_classes string array before opening the requested screen. That only echoes configuration. It says nothing about what Activity000's ListView holds once set up. ScreenHost.open builds Activity000, pulls the ListView out of the content view, looks up the position in that same array and clicks it. So the list is real inside open but discarded afterwards. I'll keep that ListView in a startList field on ScreenHost, set in open, and have StartApp print each item from the list after open returns.

Printing has to move after open, since startList is only set there. Before that call it would be null. I'd rather walk the adapter through getCount and getItemAtPosition than through getChildAt. Child views are only the rows that got laid out, while adapter items cover every entry. Each item prints via its toString, which for a plain string adapter is probably the label. That still needs a look. A test should check that the printed items match the list's contents, and that the click-through into the chosen screen behaves as before.